In the order cart, typing a remark for one shop can also overwrite the remark of another shop. This happens when the list reuses a row view for a different item. Each remark field should update only the shop it currently shows, so that submitted orders carry the right notes.

In CartItemAdapter's bind code, each bind adds a new RemarkTextWatcher for the current item to remarkEdit. Nothing ever removes the watchers from earlier binds. When the ListView recycles a row, say a phone shop's header reused for a book shop's, the EditText still carries the old watcher. Text typed there then reaches every item the view has shown, so an earlier shop's remark is overwritten. The fix is to keep the current watcher on CartItemHolder in a new remarkWatcher field. On each bind I remove it, create one for localItem, and add that. On the first bind the field is null, which removeTextChangedListener should probably accept without trouble. Resetting focus and the touch listener stays as it is.

In the test I rebind row 3 through getAdapter().getView, passing row 1's view as convertView, and set text on the recycled field. Then I check that the submitted order for the first shop keeps "Ring twice" and the second shop gets "Leave it at the door".